Paging on the home list is fragile. A fast fling past the load-more point never fetches the next page. After one failed page request, paging stays stuck even when the list reloads. The automatic retry after a failure may reload from the wrong page. A next-page reply with no data or list crashes the screen. When a response has three or fewer blocks, tapping a block in the header can open a different block from the one shown. Paging should survive flings and failures, retries should restart at page 1, empty pages should be harmless, and taps should match what is shown.

In onScroll the next page is requested only when lastInScreen equals totalItemCount-1-5. onScroll reports positions as they pass, and a fling can jump over that exact row, so no request is ever sent. Once the request does fire, isReadyToLoadMore is cleared, and the only place that sets it back is the "refresh" branch of onSuccessResponse. If that page request fails, no "refresh" response ever arrives. The flag then stays false for the rest of the fragment's life, even after a pull-to-refresh brings back page 1.

The retry callback registered through setOnNetFail sends a "list" request. But pageNum was already incremented in onScroll before the failed page request, so after a failed later page the counter is out of step with a list that is rebuilt from the first page. I want the retry to reset pageNum to 1 before it re-requests. The hashMap also carries "pageNum", and onScroll writes it there. I still need to check whether IndexListNetHelperForFragment reads the field or the map. If it reads the map, the map entry must be reset as well, as the chef list fragment does.

For the threshold I change the equality to >=. That makes every scroll event past the sixth-from-last row a candidate. Duplicates stay bounded because pageNum<totalPage and isReadyToLoadMore still gate the body, and the flag is cleared before the request goes out. I considered resetting the flag in a failure path instead. But the only failure hook here is the shared retry callback, and a successful "list" response is the one point where the list is known to start over. So I set isReadyToLoadMore back to true in the "list" branch, next to the existing isloginState snapshot, and update the comments in onScroll to say so.

The "refresh" branch dereferences bean.getData().getList() and passes the result to Arrays.asList without a check. A page with null data or a null list throws. I guard it so that such a page appends nothing, while isReadyToLoadMore is still set back to true afterwards so paging can continue. The branch still assumes list and indexAdapter exist from an earlier "list" response. That assumption is unchanged and is documented in the comment.

In the "list" branch, blocks is replaced whenever the response has any blocks, but adapterBlock only runs when there are more than three. With one to three blocks, the header keeps showing the old blocks while the array behind the taps holds the new ones, so a tap opens the wrong entry. Moving the assignment inside the length>3 check keeps the two in step: with fewer blocks, both keep their earlier content. Clearing the header for short responses would be another option, but it changes what users see, and the existing comment frames the header as deliberately kept.

The same paging pattern exists in DishListFragment, ChefListFragment and OrderFragment, and they get matching fixes so the lists behave alike. Tests should pin down several behaviours:
- A scroll callback whose last visible row is beyond the threshold sends exactly one next-page request, and a second callback before the reply sends none.
- After a page request with no reply, a successful "list" response lets paging ask for page 2 again.
- The retry resets pageNum to 1.
- A "refresh" bean with null data, or with a null list, leaves list unchanged and re-enables paging.
- A "list" response with three blocks leaves blocks as it was.